In the paper tab screen, each time the tabs and pager are rebuilt (for example after reloading the subject list), one more page-change listener is attached to the ViewPager. Old listeners are never cleared, so a single swipe runs the page-selected handling several times with stale state. Page switches should trigger that handling exactly once, however often the tabs are set up.

The setup method builds a new HTabLayoutPagerAdapter from listFragments and listItems and sets it on mViewPager. It then calls addOnPageChangeListener with an anonymous listener. addOnPageChangeListener appends to the pager's listener list and never replaces it. The fragment keeps no reference to the listener it added, so it cannot take it off later. When this method runs again on the same ViewPager, the listeners pile up. Each old one still holds the state captured from its own build.

I'll keep the listener in a field, mPageChangeListener. Before making a new one, I remove the old one if the field is not null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code registers, possibly including the one setupWithViewPager adds on mTabLayout. The listener bodies stay as they are. A test should rebuild the tabs twice, change the page, and check that onPageSelected handling runs once.